When an online chapter contains an illustration and the reader is set to show images inline, the text appears first and the picture arrives later. Once it arrives, the line holding it does not grow to fit it, so the picture is drawn over the surrounding text or cut off. The line holding the picture should take the picture's height once it arrives.

A chapter the site no longer has should be reported with the usual chapter-failed message and leave the page empty. It should not show stale or partial text.

Inline pictures in an online chapter load through `URLImageParser` in `NovelReaderActivity`. The text is set with an `ImageSpan` whose drawable is a placeholder, and an async task fetches the bitmap. When the task finishes, it puts the result into `urlDrawable.drawable` and calls `invalidate()` on the container. That only asks for a redraw. The `TextView`'s layout was built while the placeholder had no real size, and the line metrics for the span were taken then, so the line stays at its old height. The picture then paints over the lines below it.

The fix is to make the `TextView` lay its text out again once the picture is in. Setting the text back to itself does this. I could call `requestLayout()` instead, but I expect that to re-measure the view without rebuilding the text layout that holds the span's metrics. Setting the text forces a fresh layout, and the span then reports the new bounds. The cost is a full re-layout of the chapter for each picture, which is acceptable for the few illustrations a chapter has.

While I'm in the fetch code, there is a problem in the decode step. If `BitmapFactory.decodeStream` throws `OutOfMemoryError`, the empty catch lets execution go on and wraps a null bitmap in a `BitmapDrawable`. I'll return null there instead. I still need to check that the code receiving a null result handles it, so that a failed picture does not break re-laying out the text.

The test has to control timing. Under Robolectric the fetch might finish before the first layout, and then the bug would not show. I'll capture the async work with `ShadowPausedAsyncTask.overrideExecutor` into a list. The test waits until the `TextView` has a layout and exactly one fetch is queued, runs that fetch, and waits for the drawable's bounds to gain a height. It then re-reads the spanned text and finds the line at the `ImageSpan`'s start. It checks that the line's bottom minus its top is at least the picture's height. The existing checks stay in place: one image span, the chosen font size, and the link form with "[插画]" when images are off.

I also want the failure path for a vanished chapter pinned down. The new test opens book detail, points the first chapter's URL at a page the site lacks (`view/999.html`), and opens it. It waits for the `chapterfail` toast and checks that the shown text is empty. This needs `ServerManager` in the test imports, along with `Drawable`, `ArrayList` and `List` for the picture test. Other suites gain similar checks for an unreachable site through a shared helper in the base test class.